The out-details screen no longer fits the shared dialog code. Its popup dialogs load their icons through a project-local drawable helper that is being retired, and their positive and negative callbacks implement a method name that the dialog callback interface probably no longer declares. Until this is fixed the screen will not build alongside the updated dialog code. The warning and success popups should keep their current look, with the same icons and accent colours and the same do-nothing button handlers, while using the standard AndroidX way of loading drawables.

OutDetailsActivity builds four PopupDialog instances in its response handling. Three use the yellow accent with ic_error_outline_white_24dp and one uses the light green accent with ic_done_white_24dp. Each one gets its icon from ResourceUtils.getDrawable(context, ...) and passes anonymous DialogCallback objects for the positive and negative buttons. Those objects override onAction() with empty bodies. The same pattern appears in CashBackActivity, HistoryActivity and BankDetailsActivity, and all of them are moving together.

The need comes from two places. The callback method on DialogCallback is probably being renamed from onAction to onClick. If so, every @Override of onAction stops compiling, because it no longer overrides anything. ResourceUtils is also being dropped as an import across these activities. I should still check whether it is deleted outright or only unused, but either way these call sites should not depend on it. The natural replacement is androidx.core.content.ContextCompat.getDrawable. It takes the same (Context, int) arguments, so each call site only needs its receiver changed. I could instead keep a thin wrapper, or call context.getDrawable directly. The direct call needs a newer API level than ContextCompat does, and a wrapper adds back the same kind of project helper being removed. ContextCompat is the standard choice and is likely already on the classpath through AndroidX, though I want to confirm the dependency is declared.

For edge cases, ContextCompat.getDrawable can return null if the resource cannot be resolved. I expect the old helper behaved about the same, but I have not confirmed what setIcon does when it gets null, so that is worth checking. ContextCompat also applies the context's theme when it inflates the drawable. For these plain white vector icons that should make no visible difference, but I should look at it on a real device. Nothing else in the builder chain changes: accent colours, DialogAnimation.POP, setCancelable(false) and IconVisibility.Visible stay the same. The callback bodies stay empty, so dismiss behaviour still depends entirely on PopupDialog.

Other places must change with this one. Every remaining implementer of DialogCallback in the project needs the same rename, not only the activities touched here. Any other caller of ResourceUtils needs migrating before the helper can go. The new import goes near the top of the file, and the old one is removed so no unused import is left behind. I should also search for any interface or lambda usage that a plain search for onAction might miss.

Verification is mostly a matter of compiling. The project should build with no remaining references to onAction on DialogCallback and none to ResourceUtils. A manual or instrumented check should open each of the four dialogs and confirm the correct icon shows with the right accent colour. Tapping either button should do nothing beyond what PopupDialog does by itself.